The generated input adapters in our GraphQL client still reference Apollo's `Adapters` holder object. They should use the top-level adapter functions and extension forms from `com.apollographql.apollo3.api` instead, so the code matches the current Apollo API surface and keeps compiling as that holder goes away. JSON output must not change.

Today `GenerateMultiCoursePLADocUploadPreSignedUrlsInput_InputAdapter` writes `courseDocumentInputs` by wrapping the single-item adapter with `Adapters._obj` and then `Adapters._list`. That serializes each element as a nested object and an empty list as an empty array. The sibling input adapters do the same kind of thing with `Adapters.StringAdapter` and `Adapters.AnyAdapter`. The need is to move off the `Adapters` holder, not to change behaviour. The natural replacement is the `obj()` and `list()` extensions, chained as `GeneratePLADocUploadPreSignedUrlInput_InputAdapter.obj().list()`. The order matters: the element becomes an object adapter first, then a list of those. Flipping it would wrap the list rather than the items.

Each affected file also needs its imports updated: drop the `Adapters` import and add `list`/`obj`, or `StringAdapter`/`AnyAdapter`, as the file requires. A test should check that serialized output is unchanged for a populated list and for an empty list, which should still produce an empty array.